The tracker food DAO implementation no longer matches the models it persists. Diary food entries now carry their meal type as the shared core-domain meal-type enum under a renamed property, and the meal-plan section exposes its food and servings under new field names. The DAO needs to read and write the new meal type and fill the renamed fields, while rows already on disk must stay readable. Tests in the same module also need to reach the serving and food write adapters and the relation loaders directly, which their current private visibility prevents.

Today the insert and update adapters for `DiaryFoodEntry` bind column 6 from `entity.alteTor` through `__AlteTor2_enumToString`. The two read paths, the single-record lookup and the observed list, turn that column back with `__AlteTor2_stringToEnum` into an `AlteTor2` and pass it to the `DiaryFoodEntry` constructor. `loadTrackerFoodRelations` builds each `MealPlanSection` empty and then assigns `food` and `servings`. The entry model now declares `diaryAlteTor` of the core-domain `AlteTor`, and the section's fields are now `mealType` and `items`, so none of these paths compile any more.

I will add a pair of converters for `AlteTor` and use them at every point where the entry's meal type is written or read. They map the same constant names that the `AlteTor2` converters use: Unknown, Breakfast, Snack, Lunch, Dinner and ExtraMeal. The strings in the column therefore stay exactly as they are. This matters because the insert adapter's comment warns that enums are stored by constant name, and a name that does not match makes the read throw `IllegalArgumentException`. I considered converting between `AlteTor2` and `AlteTor` in code and keeping the old converters alone. That adds a mapping layer and a place where the two enums could drift, whereas direct converters tie the storage format to the type the entity actually holds. I am keeping the `AlteTor2` import and converters, because the DAO interface still takes an `AlteTor2` type parameter in `observeTrackedFoodRecords`, and that parameter is probably bound through them.

For the section, I only assign the fetched food to `mealType` and the servings list to `items`. The name `mealType` for a field that holds the food row is unclear, but I am following the model as it is now defined. The rest of the loader behaves as before. An empty map issues no query, ids with no matching row keep their null placeholder, and a record whose `food_id` has no `tracker_food` row still raises `IllegalStateException`.

For visibility, I am changing the servings insert adapter, the tracker-food update adapter and the servings update adapter from private to internal, and giving them readable names. `loadServingsForTrackerFoods` and `loadTrackerFoodRelations` become internal too. I could have kept them private and tested only through the public suspend methods. However, the loaders' own edge cases, such as the empty map, missing ids and the junction fill, are much easier to pin down when called directly on a connection. Internal keeps them out of other modules. The three public methods that delegate to the renamed adapters only change which field they call.

The DAO interface has changed alongside this. It now has `getTrackedFoodRecord`, `getTrackerFoodEntity`, `insertTrackerFoodEntity`, an upsert that takes `DiaryFoodEntry`, and a list flow of `TrackedFoodRecordWithFood`. The implementation's method set and return types still need a check against it so the class satisfies the interface. `DiaryDao` is gaining a servings flow and a weight update, and those are handled in its own implementation.

Tests should round-trip every `AlteTor` constant through insert and then read, and assert the literal string stored in column 6 so the on-disk format cannot change unnoticed. An update should rewrite that column and keep the id. A stored value outside the six names should fail with `IllegalArgumentException`. For the loaders, tests should check that an empty map stays empty, that a known id yields a section whose `mealType` and `items` are populated, and that an unknown id stays null.